The position dialog's save path still points at the old client API: it takes the client through an old singleton holder, imports view helpers from a package being retired, and wraps the relay reply in the old callback type. The rest of the app is moving to one consistent client and helper set. This dialog should follow so the build works and saved position names still reach the device.

Right now, when a position is renamed, ViewPositionDialog saves the name through the preview presenter. It then gets ClientManager2 from ClientManager2.Holder.INSTANCE, builds a JSON request with the device id, and sends it over "relay". The reply is wrapped in app.client.RequestCallback and delivered to PositionSaveCallback. ViewUtils comes from util. Other screens are switching to ClientManager2.SingletonHolder.INSTANCE and importing ViewUtils from common. Once the old names go away, this file stops compiling.

The smallest fix is to point this dialog at the same names. I keep the same sendRequest("relay", ...) call and the same JSON building. Only the reply wrapper changes, to PreviewResponseCallback, which passes the reply on to PositionSaveCallback. I choose it over the relay-style wrappers other screens use because it probably matches what PositionSaveCallback expects; I still need to check that. I also need to check that common.ViewUtils offers the methods this dialog calls. A test should confirm that renaming a position still sends a relay request and that PositionSaveCallback gets both success and error replies.